The factory that supplies DeprecatedLocalAuthInfoDao from AuthDb depends on unclear `iz`/`mz` types and a cryptic `Preconditions.f` call. It should use the standard Dagger factory, provider and null-check API, like the other database factories, so the DI wiring is readable and builds against the real library.

Right now DeprecatedLocalAuthInfoDaoFactory implements `iz.Factory`, takes its inputs through `mz.Provider`, and wraps `instance.provideDeprecatedLocalAuthInfoDao(authDb)` in `Preconditions.f`. It is unclear what those packages are or what `f` checks. The sibling factories for L1CacheDb, UserDatabase and DeviceDatabase are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I could keep a local alias for the old names, but that would leave this file out of step with its siblings. Switching the imports and calling `Preconditions.checkNotNullFromProvides` gives the same shape everywhere.

The edge case I care about is null handling. `checkNotNullFromProvides` throws when the module returns null. I should confirm that `f` behaved the same way, so callers see no change. The component code that builds these factories must pass `javax.inject.Provider` instances, and I still need to search for leftover `iz.`/`mz.` references. A test should check two things: the static provide method returns exactly the DAO the module produces for a given AuthDb, and a null from the module raises an exception.